When a player lacks coins for a clue, the clue box closes and a coin-buying box opens over the gameplay scene. That box is created in several places and then forgotten: the gameplay scene keeps no handle on it. Coin purchases are now being wired up, and when one completes, the gameplay scene is asked to refresh its coin display. It has no way to reach the open coin box, so that box probably keeps showing the old balance. Any coin box opened from a clue box should be reachable from the gameplay scene, so a finished purchase shows up in it right away.

In this class the clue box has five branches that handle a player short on coins. Each one removes the clue box from its parent, turns off touch on GamePlayScene.g_gamePlayScene, builds a new GetCoinsBox, centres it using the window size, and adds it to the scene at z-order 30. The new box lives only in a local variable, so once it is on screen nothing outside it can find it again.

The purchase code now ends a completed purchase by adding the coins and calling refreshCoins on the level scene or the gameplay scene, whichever is the current layer. For the gameplay scene, that refresh should probably also update the coin box if one is open, because that is where the player just bought the coins. So the scene needs a reference to the box. The plainest fix is a field on the gameplay scene named getCoinsBox. I will assign it at each of the five creation points with a chained assignment, so the local variable and the rest of each branch stay as they are. I could set the field from inside the GetCoinsBox constructor, or look the child up by a tag, but both would tie the box to one scene or add a tag convention. Assigning at the call sites keeps the link explicit, right where the box is attached to the gameplay scene.

The main edge case is a stale reference. When the coin box closes, the field has to be cleared, or a later refresh will reach a detached node. The refresh code must also handle the field being null, since most of the time no coin box is open. Because the five branches are near copies, I need to update every one of them. Otherwise coins bought from one path would not show in the box.

Beyond this file, the gameplay scene needs the field, and its refreshCoins still needs a look to make sure it updates the box. GetCoinsBox's close path probably needs to reset the field. A test should open the coin box from each clue branch, complete a purchase, and check that the box shows the new balance. It should also check that a refresh after the box closes does not touch it.